The view lookups in SyncDialog's onCreate, and in the other dialog classes, still cast every findViewById result explicitly, for example (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should read cleanly without casts, and the dialogs must behave exactly as they do now.

In SyncDialog.onCreate, after setContentView(R.layout.dialog_sync), the code looks up the title, content, left and right buttons, the error-code TextView, the RadioGroup, the state ImageView, the help LinearLayout, and the help icon and text. It casts each result to its concrete type. The probable source is that the project now builds against an API level where findViewById is declared generic, returning T extends View. The target type is then inferred from the assignment, and every cast is redundant. I simply drop the casts. Each field or local already has a declared type (mTitleView, helpIcon, the final locals), so inference has a target everywhere and the code stays type-correct. The runtime behaviour is the same, because the unchecked cast still happens, just implicitly. A wrong layout ID would still fail with ClassCastException at the assignment.

The same cleanup belongs in the sibling dialogs, RepeatDialog, RadioDialog and SettingsInfoManual, so the style is consistent across the codebase. Nothing else in onCreate needs to change. No new test is needed beyond confirming that the project compiles and each dialog still inflates and binds its views. An instrumentation check that SyncDialog shows its title and content would pin that down.